The hand-maintained Dagger component for the driver app no longer compiles. Its field list and its provider setup contain stray closing braces, fields declared twice, a leftover fragment of a provider expression, and injector methods that appear more than once. Because of this the app and its Robolectric start-up test cannot build. I want the component to compile again with each binding declared and wired once. The accept/decline view model should also get the same referral manager that the rest of the graph uses, not a private copy built inline.

In its current state the provider field block of AppComponentImpl is broken. Just after navigationEventPublisherProvider there is a lone closing brace, which ends the class body early. Further down, dasherPayoutManagerProvider and walletTokenProvisionerProvider are declared a second time. After that come two more stray braces, one after the duplicates and one after referralManagerProvider. The initialization code has the same problem. Braces close the method around the navigationEventPublisherProvider assignment. There is also a dangling tail of an argument list: StartingPointRepositoryFactory.create(dasherServiceProvider, dasherDatabaseProvider, dasherExperimentHelperProvider, appConfig) followed by remoteConfigHelperProvider and two closing parentheses, with no statement to belong to. This looks like the leftovers of overlapping edits. None of it can compile.

The cleanup itself is mechanical. I drop the stray braces, keep the first declaration of each duplicated field, and delete the orphaned fragment. The earlier provider expression already passes startingPointRepositoryProvider, so that provider is presumably assigned somewhere else in the setup. I still need to confirm it really is assigned before that use, so that deleting the fragment does not leave it null. I considered rebuilding the fragment into a full statement. But the field is already consumed as a provider, so a second assignment would only add confusion.

The accept/decline wiring needs a real decision. dasherViewModelProvider currently builds its own DoubleCheck around ReferralManagerFactory.create. It feeds that a lambda which constructs a ReferralRepository over DasherServiceFactory.newInstance(retrofitProvider.get(), analyticsProvider3.get()). The component already has a referralManagerProvider field. Two scoped wrappers would give the view model a separate ReferralManager instance from everyone else, so cached referral state could diverge. I pass referralManagerProvider in instead. The edge case here is ordering. The field has to be assigned before the AcceptDeclineSupportFactory call runs, because otherwise a null provider gets captured. I need to check where referralManagerProvider is set up, and I should also make sure its repository is built over the same dasher service and dasherStateRepositoryProvider that the inline version used.

Two injector methods also go: the injectExtendDashDialog override and one injectBaseActivity definition. injectAcceptDeclineActivity still calls injectBaseActivity, so a definition of it must remain. The one I am removing is probably a duplicate signature, and duplicate signatures are themselves a compile error. The same reasoning probably applies to injectExtendDashDialog. Before deleting either, I need to confirm that another definition with the same signature exists. If it does not, I need to confirm the AppComponent interface no longer declares the method. Otherwise the @Override contract breaks, or ExtendDashDialog loses its presenter injection. I also want to confirm that the surviving injectBaseActivity still binds the offer state through dasherViewModelProvider, as the removed one did.

In the Robolectric StartTest, the test application's onCreate currently calls WorkManager.initialize with a default Configuration. The plan replaces that with a WorkManagerImpl, built from a Configuration and a WorkManagerTaskExecutor, installed through WorkManagerImpl.setDelegate before super.onCreate(). That goes with this work so the start-up path can run under test once the component compiles again. I need to check that the test does not depend on anything else that WorkManager.initialize used to set up.

For verification, the first bar is that the component compiles. Beyond that, StartTest should boot the application and go through component creation without a null provider. A useful extra check is that the ReferralManager injected into the accept/decline path is the same instance that referralManagerProvider.get() returns. Another is that ExtendDashDialog and AcceptDeclineActivity still receive their dependencies.